Registering by username currently fails when a phone verification code was requested first and its countdown is still running. The user ends up without a login. Switching to name registration mid-countdown should still log the new account in normally.

In RegistFragment, a successful registration stores the user name on sdk.info and then calls navigateTo to move to the next fragment. The phone registration path sends a verification code and probably runs its countdown by posting message 10 to the fragment's handler over and over. Nothing cancels that loop when the user switches to name registration and registers. So a countdown tick can still fire after we have navigated away, and it probably acts on the fragment in a way that breaks the login that follows.

The narrow fix is to call handler.removeMessages(10) right after navigateTo. That stops the countdown only once registration has succeeded. I could instead cancel the countdown whenever the user switches tabs, but a user may switch back and expect the countdown to still be running. The test should pin down the full flow: request a code, wait for the success toast, switch to the name tab, register with a random name, and confirm that login completes with that name.